If another dialog opens while the microphone permission prompt is still up, tapping "Open settings" or "Dismiss" on the prompt can send the click to the wrong subscriber, and the caller that asked for the prompt never hears back. Clicks on the prompt should always reach the caller that showed it.

Right now showMicrophonePermissionPrompt assigns a fresh PublishSubject to the shared clickSubject field. The positive and negative button listeners read clickSubject only when the user taps. The prompt is tracked apart from activeDialog, so another dialog can probably be shown while it is still on screen. If that dialog's method also reassigns clickSubject, the prompt's POSITIVE or NEGATIVE goes to the newer subject. The original observer then waits forever, and the other dialog's observer gets a click it never asked for.

The fix is to create the subject in a local val promptSubject, store it in clickSubject as before, and have the listeners capture the local one. Keeping the field assignment matters because other code probably still reads clickSubject. I'd rather not serialize dialogs or add a second field, since that goes well beyond this bug. The method presumably still returns the subject it made, which should be checked. A test should show a prompt, then another dialog, then tap a prompt button, and assert that only the prompt's observable emits.